On screens with the bottom navigation-bar placeholder, the placeholder's height is reapplied every time the layout-change callback fires, even when it is already right. This probably feeds repeated relayout passes and jank. It should only relayout when the height actually changes.

In DetailsActivity, the listener (probably an OnLayoutChangeListener, going by bottom and oldBottom) compares the visible frame with the new bottom. It then sets navigatePlaceholder's height to either 0 or ScreenUtils.getNavigationBarHeight, and it calls setLayoutParams in both branches. setLayoutParams requests a layout. If that pass re-triggers the same listener, the view keeps relayouting with an unchanged height: wasted passes, and possibly a loop.

My plan is to keep the height computation as it is and call setLayoutParams only when navigatePlaceholder.getHeight() differs from the target height. The params object is still updated in place, so the stored value stays correct even when I skip the call. One edge case: if a change is pending and the view has not laid out yet, getHeight still shows the old value, so the call goes through. That errs toward an extra layout, never a missed one. The same pattern repeats in the other activities with this placeholder, so they get the same guard. A test should check that the height still toggles between 0 and the navigation-bar height when the keyboard shows and hides, and that a layout change with the height already correct requests no new layout.